The connection-drawing and relative-position code in FenlaVia_2 carries redundant casts and extra parentheses, such as a JComponent cast to JComponent before being stored as a Container. This adds noise and compiler/IDE warnings. Tidy it up with no change in behavior.

While painting a connection being dragged, the code picks the start point with getInputPortPos(Connection) or getOutputPortPos((Connection)). The second call wraps the argument in a needless extra pair of parentheses. In getRelativePos, the parameter jc is already a JComponent, yet it is cast to JComponent and then assigned to a Container variable. Since JComponent is a Container, that cast does nothing. Both are plain redundancies. They get flagged as warnings and make the code look as if something unusual is going on.

I'm dropping the extra parentheses and assigning jc to c directly. Neither edit changes types or runtime behavior: the same overloads are called and the same object is walked up the parent chain. The code that follows uses p1 and c exactly as before. A test needs to show only that the port positions and relative coordinates come out the same as before. Compiling cleanly without the redundant-cast warning is the main check.